Intent extras, activity result keys and preference keys are spread around the app as raw string literals, and the same key is often spelled out separately by whoever writes it and whoever reads it. The login and account list screens, the connection screen, area selection, renewal and the WeChat payment callback all depend on those spellings matching exactly. A typo in any one place would silently break a screen handoff, a payment result or the live exit-IP display, with no compiler error. Each key should be defined once and used by reference everywhere. Stored values and runtime behaviour must not change.

Right now ConnectionActivity mixes styles. Its companion object has private constants such as KEY_SSL_PORT, KEY_CURRENT_EXPIRE_AT and a set of private KEY_SK5_* keys. Yet the same file still writes "current_expire_at" as a literal in several places. It reads "sk5_exit_ip", "sk5_exit_location", "sk5_exit_status" and "sk5_node_id" as literals in the preference listener, in showHeartbeatExitInfoIfAvailable and in requestExitIpInfoResponse. It also uses "HOME_HOSTNAME" directly, next to "sk5_install_id" and a hard-coded device-busy message. The incoming extras ("extra_type", "extra_account", "extra_password", "extra_expire_at", "extra_refresh_login_account") are literals on both sides, in LoginActivity and AccountListActivity as well as here. So are the area result keys from AreaActivity and the "token", "mode", "buy" and "purchase_success" keys used with Sk5RenewActivity.

The risk is drift. Nothing ties the writer of a key to its reader. If one side is edited, an extra arrives as null, or the exit-IP listener never fires, and the compiler says nothing. The sk5 keys in particular are written in one part of this file and watched in another. They are probably also read by whatever sends the heartbeat, so a private constant here cannot be the single source.

I therefore replace the private KEY_SK5_* set with shared PREF_SK5_* keys, including the install ID. They live where the heartbeat side can probably reference them too; I still need to check where that code reads them. Keeping the private constants and only swapping the literals would tidy this file but leave the other reader on its own spelling. For extras the owner of each contract publishes the names. ConnectionActivity exposes its EXTRA_* names for the login and account list callers. AreaActivity exposes its RESULT_AREA_* names. Sk5RenewActivity already has EXTRA_TOKEN, MODE_BUY and WX_PAY_RESULT_ACTION, and I add EXTRA_PURCHASE_SUCCESS there if it is missing. LoginActivity should read RegisterActivity's EXTRA_USERNAME and EXTRA_PASSWORD in the same way. I turn WX_PAY_RESULT_ACTION into a const val and have WXPayEntryActivity build its broadcast from it instead of repeating the action string. For the two vpnPrefs reads of "HOME_HOSTNAME" I switch to KEY_HOSTNAME, after confirming it holds exactly that string.

The main edge case is stored data. Preferences survive upgrades, so every constant must equal the old literal character for character. That covers the install ID, which otherwise gets regenerated, and current_expire_at, which otherwise seems to vanish. The same applies to the broadcast action, because the receiver in Sk5RenewActivity must match. The default values passed to getIntExtra and getBooleanExtra stay as they are. That includes the IP-type default that depends on selectedType == "1". The device-busy text must also stay identical, since it is shown to users.

Beyond this file, the listed callers need updating together. I should also search for any remaining literal uses of these keys, for example in the VPN service, in AreaActivity's setResult and in Sk5RenewActivity's result intent. Any missed literal keeps working only as long as its spelling happens to match.

Tests should pin each constant to its previous string value so that a rename cannot change stored or transported keys. On top of that, a launch from LoginActivity should still deliver type, account and password and trigger the account refresh. An AreaActivity result should populate the area fields. Writing an exit IP into vpnPrefs should still trigger the listener and update the IP text. The saved install ID should be reused across calls to getOrCreateSk5ClientId.